Two problems show up when a document is loaded. First, inside an instance, every simple child sets up a brand-new container under the instance's target id. Each new container replaces the one before it, so only the last simple child's entries survive and the earlier ones are lost. All simple children of an instance should end up in the same container.

Second, loading entries opens the input and never closes it. This happens on a normal load and also when a malformed line aborts the load, so each load leaks an open stream. The input should always be closed once reading ends.

The simple-tag branch currently calls `putModel(suffix, new DefaultInstanceController(this))` every time it meets a simple child while a suffix is set. The comment above it says as much: a fresh container is registered for each simple child. If an instance has several simple children, the second one swaps in a new empty `DefaultInstanceController` under the same target id. Whatever the first child placed there is then probably no longer reachable through the model lookup. The cause is plain: nothing checks whether a container is already registered.

The fix is to guard the registration with `containsModel(suffix)`, so the first simple child creates the container and later ones reuse it. I could instead fetch the model and test it for null. A containment check says the intent more directly, though, and it does not depend on what the lookup returns for a missing key. One thing still needs a look: whether a model of some other kind could already sit under that suffix. If so, the guard would leave it there rather than replace it. For the instance use case, where the suffix is the instance's own target id, that seems to be the desired outcome, but I want to confirm nothing else registers under the same id. The entry loop after it, which walks indexes from `getStartIndex()` until the first gap, stays as it is.

In `readEntries`, a `BufferedReader` wraps the stream from `openInput()` and is never closed. Closing matters on the normal path, where reading stops at the end marker or end of input. It matters just as much on the failure path. A line with a missing column, index or type token throws `NoSuchElementException` out of the tokenizer. `convertValue` or `putValue` might throw too. So I wrap the whole read, from skipping to the start marker through the entry loop, in a try block with `reader.close()` in the finally clause. Closing the outer reader also closes the `InputStreamReader` and the underlying stream. The parsing itself keeps the same logic: leading-zero stripping, the empty-value fallback, and the `column + "." + index` keys.

One edge case: if `close()` itself throws while an exception from parsing is already propagating, the close exception replaces it. I accept that here, since the method already declares `IOException`. The values table is still created before the stream is opened, so a failure to open leaves an empty table just as it does now.

Tests should pin down three things. First, an instance with two or more simple children keeps the entries of all of them under the suffix, and the registered container is the same object after each child. Second, a well-formed input leaves the stream closed after `readEntries`. Third, an input with a truncated entry line still closes the stream while the exception propagates. A stream stub that records `close()` calls is enough for the last two.